The binding for the draw-example list item no longer fits the rest of the item bindings. Its selection setter is still called setIsSelected, while the sibling item bindings are moving to setSelected. Its constructor also marks everything dirty on creation, although its own documentation says the dirty flags start at zero and the first pass waits for the selected flag or an explicit invalidateAll. I want this binding aligned with its siblings. Callers set selection through setSelected, construction leaves no pending pass, and the item's views can be supplied directly when the binding is built.

Today the class keeps private static sIncludes and sViewsWithIds. The second maps id 2131362093 to slot 1. The public two-argument constructor runs mapBindings over two slots. It then hands off to a private constructor, which casts bindings[1] to the ImageView and bindings[0] to the root LinearLayout, clears the root tag, calls setRootTag and finally invalidateAll. That last call contradicts the doc comment, which says the constructor leaves the dirty flags at zero. setVariable sends id 4 to setIsSelected and accepts id 6 without binding it. Other ids return false. The sibling binding for detail is being moved to setSelected, and most of the detail, picture and picture proportion bindings to constructors that take their views directly.

I will make the constructor take the binding component, the root, the ImageView and the LinearLayout, and pass them straight to the super constructor. It will not call invalidateAll, so dirtyFlags stays at zero until setSelected or invalidateAll runs. I am not keeping the mapBindings route, because the proportion binding keeps it only since it must look up an extra text view. This item has just the image and the container. I will keep the id-to-slot table with its single entry and make it public so that code resolving views can reuse it. I will rename the override to setSelected and point setVariable id 4 at it.

The base ItemDrawExampleBinding probably needs a matching constructor and an abstract setSelected. Every caller that constructs this binding or calls setIsSelected still needs a look. The new constructor no longer clears tags or calls setRootTag, so whoever builds the binding has to handle that. A test should check four things. A freshly built binding has no pending bindings. setVariable(4, true) marks the selected bit and returns true. Id 6 is still accepted. Any other id returns false.